Grid list screens set their layout direction with bare numbers: 0 means horizontal paging and 1 means vertical scrolling. Nothing at the call sites says which is which, so the code is hard to read and easy to get wrong. Orientation should be stated by name, matching the grid scroll view's own orientation values.

Right now `setGridOrientation(int temp)` in `VideoListView` checks `temp == 0`. In that case it calls `gridPageView.gridSetOrientation(0)`, clears `isVERTICAL` and shows the left and right arrows. Any other value passes 1 to the grid, sets `isVERTICAL` and hides those arrows. Home, search and topic screens pass 1, and the topic detail screen passes 0. None of these calls says what the number means. I want to rename the parameter to `orientation`, compare it against `GridScrollView.HORITATION`, and pass `GridScrollView.HORITATION` or `GridScrollView.VERTICAL` on to the grid. I'm not sure what the odd spelling of HORITATION is from, but I'll keep the name as it is defined. I don't add a separate enum, because the grid already works in ints.

I still need to check that `HORITATION` is 0 and `VERTICAL` is 1. If they aren't, the behaviour changes quietly. The else branch still treats every value other than horizontal as vertical. The callers in `HomeActivity`, `SearchResultActivity`, `TopicActivaity` and `TopicDetailActivity` switch to the named values. `TopicActivaity` also swaps its literal `setGridLayout(3, 2)` for its `COLUMN_NUMBER` and `ROW_NUMBER`. A test should check that each named value gives the right arrow visibility and the right `isVERTICAL` state.